The shipper-registration binding classes, starting with the broker/shipper form, call the data-binding and lifecycle libraries through short, unclear names. Field types, constructor parameters, the root view tag key, the LiveData setters, the null checks and the adapter calls that attach listeners all use these names. Nobody can tell what the code does without tracing each call, and it won't build against the published androidx data-binding and lifecycle APIs. Every call should go to the library's real public types and methods, with the form behaving exactly as it does today.

The broker/shipper binding wires five text inputs, a rules checkbox and a submit button to AlnoTorInfoViewModel. Its watcher fields are typed as q.k.j.e. The constructors take a q.k.e component. They map views through ViewDataBinding.m and tag the root with q.k.k.a.dataBinding. The submit handler null-checks three strings with v.q.c.i.e and posts to snackbarResEvent via j(...). The checked callback flips isEnabled with j(...). The binding pass attaches listeners through o.a.a.a.a.b.d1 and j1, and sets the checked state with T0. The logic itself looks right. The trouble is that none of these names says what it calls, and they don't match the library this code is meant to compile against.

Each of these calls has a clear counterpart in the public API, so I want to rename them one for one and leave the logic alone. From the argument shapes: the watcher type is TextViewBindingAdapter.OnTextChanged and the component is DataBindingComponent. View mapping is ViewDataBinding.mapBindings and the tag key is androidx.databinding.library.R.id.dataBinding. The two-argument null check is Intrinsics.checkNotNullParameter. The LiveData setter j is setValue. The five-argument adapter that takes a watcher in its third slot is TextViewBindingAdapter.setTextWatcher. The checkbox listener adapter is CompoundButtonBindingAdapter.setListeners, and the checked-state setter is CompoundButtonBindingAdapter.setChecked. I'll keep every argument as it is: the nulls around the watchers, the count of 20 in mapBindings, and the listener ids. Rewriting the submit validation or the dirty-flag handling at the same time would mix two kinds of change and make any behaviour shift hard to spot.

A few spots need care. setValue has to run on the main thread. The click and checked callbacks fire from view events, so that should hold, but it's worth confirming that nothing calls them from elsewhere. checkNotNullParameter throws on null. I'm probably keeping the semantics of the old check, but that depends on what v.q.c.i.e did, which I'd verify. The checked handler reads rulesAccepted.getValue() as a Boolean and unboxes it. That behaviour doesn't change here, and the new value is still the inverse of the current one, with isChecked ignored.

The checked callback is currently named onCheckedChanged2 and carries an override annotation for app.register.listeners.CheckedChangeListener$CheckedListener. I'm renaming it to onItemCheckedChanged, so the interface method and the dispatch inside CheckedChangeListener have to change with it. I still need to check those, or the override breaks.

The same treatment applies to the sibling bindings. CompanyShipperFormBinding and NaturalShipperFormBinding use the same watcher type, component type, mapping call and tag key. They also call q(), i(), d(12) and n(...), which become requestRebind, hasPendingBindings, notifyPropertyChanged and onFieldChange. VerifyCodeBindingImpl moves from ViewIds and NavIds to app.R ids and ResourceIds. Other binding and listener classes likely need matching edits, and I'll search the project for any remaining q.k or o.a.a references.

A test should check the following:
- After construction, the root view returns this binding from the dataBinding tag.
- On the first pass (bit 4 set), each input gets its watcher and the checkbox gets its listener, and this happens only once.
- Toggling the checkbox flips isEnabled.
- A change to the rules LiveData updates the checkbox's checked state.
- Tapping submit posts a snackbar Event, with error_rule chosen on the path where it applies today.
- The callbacks reach onItemCheckedChanged through the listener class.